The resize button in the single-URL and movie players is wired through fields whose names don't match their purpose: optionsButton, controlClickListener, subtitleClickListener, rewindClickListener, fastForwardClickListener, controllerVisibilityListener. The cycle through full screen, zoom and fit is hard to follow and easy to break. Field names should say what they do, with the same behaviour.

Today PlayerSingleURLActivity stores the btn_resize view in optionsButton and gives it controlClickListener. The three PlayerSingleURLResizeListener instances for cases 0, 1 and 2 are named control, subtitle and rewind. Each case sets a resize mode: 3 for "Full Scree", 4 for "Zoom", 0 for "Fit". It then rebinds the button to the next listener. PlayerMovieActivity does the same thing under rewind, fastForward and controllerVisibility names. The names point to unrelated controls, so anyone editing the rebinding chain could wire it wrong without noticing.

I'll rename by behaviour: resizeButton, and fullScreenClickListener, zoomClickListener and fitClickListener in both activities. Indices, modes and the cycle order stay as they are, and the explanatory comment gets updated. These are public fields, so every reference has to move together. That includes SingleStreamTest, which clicks the button directly. The test should keep pinning the cycle 3, 4, 0 across three clicks, now through resizeButton. Other test or code references to the old names probably exist and still need a look.